The home-screen background tests reach several app classes only by name at runtime: UserContentStore, UmengUpdateAgent and UserSession. They call them through reflection, which was a workaround for when those classes were left out of the build. Those classes are now built, so the detour only hides intent. It also means a renamed method or a wrong signature shows up as a runtime reflection error rather than a compile error. I want these tests to call the app's API directly, so that they read plainly and break at compile time when the API changes. The assertions they make must stay the same.

In HomeBackgroundTest, three places reach app classes through Class.forName. The swipe test polls UserContentStore.loadUserContent through getMethod and invoke. It then digs the habits list and the Days field out by getField and checks that the seventh entry equals 1. The update check looks up UmengUpdateAgent by name and then reads its private "listener" field. The account-exit test fetches UserSession.getInstance and clearSession by name, inside a try that rethrows as RuntimeException. This was needed only while those classes could be absent from the build. Alongside this, LiftTestBase is dropping its own name-based singleton reset and its skip-on-missing-class behaviour, so it no longer makes sense for this test to tolerate missing classes either.

My plan is to import UserContentStore, UserSession and UmengUpdateAgent and write the calls directly. The poll becomes a single expression that reads habits.get(0).Days.get(6) and compares it to 1 with equals. That comparison is the same as before, so an Integer is still compared by value. clearSession becomes a plain call, so the try/catch wrapper goes away. The Context and List imports become unused and should be dropped. Field is still imported, because the update check keeps its reflection.

That reflection stays on purpose. The listener field on UmengUpdateAgent is private, so I still use getDeclaredField and setAccessible. The only change is that I take the Class from the UmengUpdateAgent.class literal instead of looking it up by name. I don't try to make that field public or add an accessor, because that would change the library class just to suit a test. The expected simple name, MainHomeUpdateListener, stays as it is.

One edge case is that a direct reference to habits.get(0) fails differently when the list is empty. Inside idleUntil that probably shows up as an exception from the polled lambda, as it did before, so the behaviour is roughly unchanged. I should check how idleUntil treats exceptions from the lambda, and confirm that the habits and Days fields are public, since the old code's getField implies they are. The tests themselves are the proof. They must compile against the real classes and keep asserting the same things: the sixth index flips to 1 after the swipe, the update listener's type, and the nonexistence message shown after the session is cleared and the exit is broadcast. In the same spirit, other tests such as MyHabitsTest's SoundManager lookup and the MedalsTest comment should drop their name-based lookups and their mentions of classes left out of the build.